The card click handler declares its navigation controller with an old `navigation.NavigationController` type. That type no longer matches what `NavigationHelper.findNavController` hands back, so the class does not compile against the AndroidX navigation library. Both card click branches should build again and keep navigating from the cards destination as they do now.

In both branches of `CardClickListener`, the handler checks the fragment and card for null. It then calls `NavigationHelper.findNavController(R.id.cardsFragment, fragment)` and assigns the result to a local typed as `navigation.NavigationController`. If that is non-null, it builds a Bundle carrying the card ID, under "cardId" for transactions and under "id" for reservations. The project now uses AndroidX navigation, so the helper probably returns `androidx.navigation.NavController`, and the old declared type breaks the build.

The smallest fix is to import `androidx.navigation.NavController` and retype the two locals. I would not cast or wrap the result in an adapter, because the null check, bundle keys and navigate calls all stay as they are. Keeping the null check still matters, since a missing controller is meant to make the click do nothing. I still need to check that the navigate calls later in each branch exist with the same signatures on `NavController`. A test should confirm that each branch passes the ID under its own key and that a null controller is a no-op.